Several things on the cash tab go wrong and no test catches them. A big cash tier (500/800/1000/2000) is never withdrawn to WeChat, even after the user has 15 valid login days and enough points. Winning yuanbao on the lottery wheel sets every held yuanbao tier to the main balance plus the prize, when each tier should grow only by the prize. Small amounts such as 0.9 can show as a cent less than they should. Fix these, and add tests for each so they do not come back.

At the moment `CashViewModel`'s valid-login-day success handler only publishes the result to `getValidLoginDayResult`. Nothing follows from it, so a user who picks a big tier with 15 or more valid days and enough cached points gets no withdrawal. The fix goes there. When `validCount` is at least 15, it compares the cached `integral` with `CommonUtil.getWeChatWithdraw(cashCount)` and calls `withdraw` with that same value, using a new WeChat withdraw type. Tiers 0 and 3 are skipped. Checking against the same number that is sent as the amount means it cannot withdraw more than the points held locally. I put the type value in a small `Constant` object in the cash fragment package so the test can refer to it by name.

The test for this needs care with its setup. Logging in with WeChat caches a user, so I overwrite that cached `integral` with 900. I then open the tab with a balance of 900, 999 videos, and 15 days of counts, and pick the "800" tier. I keep the video count under 1000 on purpose. That way the video tab's hint does not ask for a login-day record first, and this tap is probably the only call that leads to a `video/withdraw`. The test should check that exactly one such call goes out, with amount 800 and type `Constant.WITHDRAW_WX`. It should also check that the success dialog appears and that `tvCash` then reads "100.0".

The lottery bug is in `CashListenerHelper`'s `-3` branch. Every slot from `gold1` to `gold4` that is above zero is written as `getGold() + value`, which uses the main gold after it has already been raised. Each slot should instead read its own value before adding the prize. Slots at zero or below stay as they are. To test this, I set `gold` and `gold1` to 50 and leave `gold2` at 0. I open the wheel and call `onDrawFinish(-3, 100f)` on the dialog's private `listener` field through reflection, because spinning the wheel for real would not be deterministic. The expected values are 150, 150 and 0.

For the display, `dec3` floors through `DecimalFormat`. That works on the float's binary value, so 0.9f probably comes out as 0.89. Building a `BigDecimal` from `toString()` before flooring to two places should keep the 0.9. I am changing the yuanbao withdrawal test to cover this case. It now sets 4500 yuanbao and 1000 videos, and it expects "0.9" both in the success dialog and in the first withdrawal-record row, next to "提现中". The record query should still use type 3.

The lottery wheel test currently only checks that `LotteryWheelDialog` appears and that the cash tab stays selected. I am tightening it to check the first prize cell as well. The test finds the view tagged "0", takes its parent, and waits until that parent's texts are exactly "0.3元". The video tab's wheel test gets a similar check on its first cell, for "1元". Together these check the prize labels each wheel shows.

The `Constant` import is the only other change to this file. The yuanbao record-type and tab-selection assertions stay as they are.